The search result fragment's UI analytics logging still depends on the old top-level `analytics` classes for event type, current page, action type, action item, action params and landing type. Other search screens are moving their logging to the app's own UI-event classes, and this file has to follow so that logging is consistent and the build does not rely on the old package. The logged event for a click on a customer FAQ or notice result must stay the same: the same click type, page, action, action item, action param, landing target and id param.

Today the fragment's `buildEventData` helper takes `EventType`, `AnalyticsKey`, `ActionType`, `ActionItem` and `LandingType` from the top-level `analytics` package. It passes them into `UIEventData.Builder`, starting from the current key. The click handler first resolves a landing target and a landing param from the view type. `FaqViewHolder` maps to the FAQ detail landing with the FAQ id. `NoticeViewHolder` maps to the notice detail landing with the notice id. Any other view type leaves both null, as the existing comment says. The handler then sends a CLICK event for `CURRENT_SEARCH_RESULT` with `ACTION_TYPE_CONTENT_CLICK`, `ACTION_ITEM_SEARCH_RESULT`, and an action param that marks the customer tab.

The need is a package migration. The logging enums now live under `kr.co.garmelix.pooqV2.utils.log.uievent`, with different type names. `UiEventType2` holds the event kind, `CurrentPage` the current key, `UiEventType` the action type, `UiEventAction` the action item, `UiEventParam` the action params and `LandingPage` the landing. The constant names inside them appear to be unchanged, for example `LANDING_CUSTOMER_FNQ_DETAIL` and `ACTION_PARAM_FNQ_ID`, and `getValue()` is still used. So I only swap the imports and the type names. I keep the logic exactly as it is.

I could leave this file on the old package and migrate it later. But sibling classes like `RecentSearchWordFragment`, `RecomSearchWordFragment` and `AutoSearchResultAdapter` are moving to the same `uievent` types at the same time. `UIEventData.Builder` probably expects the new types, and a mix would likely fail to compile. I could also add a thin adapter that maps old enums to new ones, but that adds indirection for what is really a rename. Doing the direct substitution in one pass matches the other files.

The edge cases are mostly unchanged behaviour. The null landing for unknown view types must survive. The `JSONException` catch stays around the whole block. The string values produced by `getValue()` must still match what the backend expects. I will assume the new enums carry the same values, but that probably needs a check in the `uievent` classes themselves. I also need to confirm that `UiEventParam` really holds `ACTION_PARAM_TYPE` and `ACTION_PARAM_CUSTOMER_TAP`, since those used to come from `ActionParam`. Other users of the old `analytics` or `eventlog` packages elsewhere in the project still need a look so none are left behind.

A test should build the event for a `FaqViewHolder` click and a `NoticeViewHolder` click and check what is sent. It should pin the event type, current page, action type, action item, action param JSON, landing and landing param. It should also check that an unrecognized view type produces a null landing and a null landing param. Comparing the serialized values before and after the migration would best show that the logged output did not change.